The helper that every caller uses after changing an interface component is called `markKnown`. The name does not match how it is used. Callers reach for it after a component's scroll position, model, children or item contents change, or when a component stops showing that it is waiting on the server. In each case the intent is to flag the component as stale so it gets refreshed. The name suggests something closer to "record as seen", which misleads anyone reading these call sites. The helper should carry a name that states this purpose. Behaviour must not change.

Every use of `CacheNode.markKnown` I can find sits right after a component is changed. `serverReplied` calls it on `activeWidget` before nulling it. The scroll handler calls it after clamping `scrollY`. `itemsChanged` calls it before recording the key in `secondaryChanges`. The drag routines call it on `CacheDefinition.loader` and the dragged node. In other classes it follows edits to `modelType`/`modelId` and the clearing of `children`. The pattern is consistent: something about the component changed, so it has to be marked stale and redrawn. The method probably does exactly that, though I still want to read its body to confirm before committing to the new wording. "Known" describes none of this, and it makes the call sites harder to follow.

I am choosing `invalidateComponent` because it says what happens to the argument. I am doing a plain rename and not adding a second, better-named wrapper beside the old one. All callers are inside the client, so keeping both names would just leave two spellings for one operation. The second `int` argument, -1022430717, is unclear in meaning but is passed identically everywhere, so I leave it untouched at each site.

The rename has to land everywhere at once. That covers this class and the callers in `BufferPool`, `ErrorWrapper`, `FloorDefinition`, `FlagChecker`, `ResourceIndex2`, `AmbientSound` and `ClientRenderer`, plus the declaration in `CacheNode` and any remaining callers I turn up by searching. Null handling stays as each caller has it today. `itemsChanged` and the parent lookup near the top still check for null first. Other sites, such as the one passing `NodeLinker.getEntry(...)` directly, pass whatever they get, exactly as before. I must not reorder anything. For example, `serverReplied` still invalidates `activeWidget` before clearing it, and the drag path still invalidates before checking `snapPressState`.

Since nothing behavioural changes, the main check is that the project compiles and no reference to `markKnown` remains. A useful test would pin down one observable case: after `serverReplied` runs with a non-null `activeWidget`, that component is flagged for refresh and `activeWidget` is null.